When the course resource screen's view is recreated, for example after going back to it from another screen, the section list stays empty even though module data is delivered again. The list should show its sections every time the view is rebuilt, not only on the first showing.

Right now submitModuleList builds the RecyclerView adapter only when the lateinit adapter property is not yet initialized. A fragment instance outlives its view. So when the view is destroyed and inflated again, the adapter field stays initialized while the fresh binding.sectionRecycler has no adapter attached. setupRecyclerView never runs for the new view, and submitted data goes into an adapter that nothing displays.

I'll also run setup when binding.sectionRecycler.adapter is null, so each new view gets wired on its first submission. I'm keeping the isInitialized check because other methods rely on it. Rebuilding on every call would throw away adapter state needlessly. The comment changes to say "first submission to each view". I still need to check that calling setupRecyclerView twice on one fragment doesn't add duplicate listeners or decorations. A test should recreate the view, submit a non-empty list, and check that the recycler has an adapter holding those sections.